The font-tap and text-watcher code checks whether the entered text is blank, but the places doing it call different trim helpers: util.StringUtils in one, the unclearly named ia.l_2.R in others. They should all use one standard, recognisable helper, so the blank-text check reads plainly and behaves the same everywhere.

In SwitchClickListener, when the mode is not zero, the font tap trims the edit text with StringUtils.trim. If nothing remains, it sets the "Enter Text" error. Otherwise it shows an ad through AdManager with a FontDisplayCallback. FontItemClickListener, FontItemAltClickListener and FontQueryTextWatcher make the same check with l_2.R, a name that says nothing about what it does. I'm moving every call site to kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing .toString().length() == 0 check stays as it is. I'm choosing it over widening util.StringUtils because that would keep a project-specific wrapper alive. Kotlin's stdlib is probably already on the classpath.

Edge cases: whitespace-only input must still count as empty. Kotlin's trim drops leading and trailing characters that are whitespace by its own rule. The old helpers probably did the same, but I should check util.StringUtils.trim's definition in case it only dropped spaces. A test should feed "", "   " and "  a " to each listener and confirm the error appears only for the first two. Once nothing references the old imports, they can go.